The proximity handling in the call screen's sensor listener toggles the overlay with raw integers 0 and 8. Readers must know those mean visible and gone. The listener should express these states with Android's named View visibility values, with no change in behaviour.

UiCallMainSensorListener reacts to proximity events. When ProximityUtils reports support and the call direction is not 2, it shows uiCallMain.proximityOverlay if the event is near and hides it otherwise. It does this by passing 0 and 8 to setVisibility, and the nearby comment has to explain that 8 means GONE. The numbers are exactly the values of View.VISIBLE and View.GONE, so using the constants changes no behaviour. It just makes the intent readable and stops someone from later picking 4 (INVISIBLE) by mistake. That needs an import of android.view.View.

The same cleanup belongs wherever the call UI uses raw visibility or flag values. The hintView toggle in the action listener is one such place. The notification flags and SDK checks elsewhere are worth a look too. The guard condition, the exception swallowing and the direction check stay as they are. A test only needs to confirm the overlay is VISIBLE on a near reading and GONE on a far one when supported and direction is not 2.